The image picker's thumbnail loading goes through a chain of unclear one-letter calls (h_2.b(...).a(...)). Nobody can tell what size, caching or scaling it asks for. It should be written against the image library's normal public calls so the thumbnail code can be read and maintained.

Right now ImageCursorAdapter clears holder.thumbnail and then runs one chain inside a try block: h_2.b on the activity context, a with the file, a with itemWidth twice, a with com.bumptech.glide.d.b.e.NONE, then a bare a() and a final a into the view. The comment says it loads an itemWidth square, and any exception is logged under "SharingSelectActivity". Reading each step means guessing which overload each a() is. I will spell the chain out with Glide's public calls: with, load, override(itemWidth, itemWidth), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop and into. I read the bare a() as the center crop that makes the square. I keep the try/catch and the clearing of the bitmap, so a failed load still leaves a blank thumbnail.

VideoThumbnailTask uses the same calls with the cache step before the size, so it gets the same rewrite and its imports change too. Other places that still reference h_2 probably need a look as well. A test should check that a thumbnail comes out as an itemWidth square, center-cropped and not written to the disk cache. It should also check that a missing file only produces a log entry.